When the anion gap works out to exactly zero, the calculator shows nothing new. The text watchers leave whatever result was on screen before, so a stale and wrong number sits there. Only the button path displays zero. Every path should display a zero gap like any other value, and all of them should behave the same way. A clinician who sees an old number while thinking it is current could misread the patient's values.

Each text watcher in AnionGap computes anion from valuna, valuek and valuecl, rounds it to two decimals, and then writes it to txtresult only if anion>0 || anion<0. That test fails for exactly zero and for NaN, so a zero gap never reaches setText and the previous text stays in place. The later path, which has the comment "unlike in the text watchers", already uses anion>0||anion<=0. That test is true for every non-NaN value, so that path shows zero. The inconsistency is the bug.

The simplest fix copies that existing form into each watcher and changes anion<0 to anion<=0. The guard then rejects only NaN, which keeps the old behaviour of not writing "NaN" to the screen. I could drop the condition entirely, but then NaN would be displayed. A Double.isNaN check would also work, but matching the form already used here keeps all branches looking alike. I'll update the comments too: the one that says zero leaves the old text should say any gap, zero included, is shown, and the "unlike" comment should become "as in".

Negative gaps were already shown and still are. Rounding can turn a tiny gap, such as 0.004, into 0.0, which will now be displayed. The same pattern appears in sibling calculators, and those need matching changes. A test should enter values whose gap is exactly zero, for example Na equal to Cl plus HCO3, after a nonzero result, and check that txtresult reads 0.0 (with the mEq/L suffix in the watcher that appends it) instead of the stale value.